The "metronome_enabled" preference key and the "extra_data" intent key are typed out as raw strings in each place they are used. That covers ChooseTemplateActivity, ComposingActivity and GenericSongListActivity. If one copy is mistyped or renamed, the metronome setting or the song passed between screens silently stops arriving. Each key should have one shared definition, and every reader and writer should use it.

Today ChooseTemplateActivity reads the metronome toggle's initial state with preferences.getBoolean("metronome_enabled", true). When a template button is tapped, it writes the toggle back with editor.putBoolean under the same literal and then commit(). It then puts the SongData on the intent for ComposingActivity under "extra_data". ComposingActivity's isMetronomeEnabled reads the same literal, and GenericSongListActivity also writes "extra_data". Nothing ties these copies together, and a comment in the song list even warns that the receiver must read that exact key. The plan is to point them all at Settings.METRONOME_KEY and ComposingActivity.DATA_EXTRA.

I put the preference key on Settings because Settings already owns getEditorPreferences. The intent key goes on ComposingActivity because that is the receiver that defines the contract. The constants must keep the exact old values, or stored preferences and any intent still using the old key would break. The default of true when nothing is stored stays as it is.

In the same pass I'm naming the other magic numbers nearby: the metronome count 8, the grid rows of 16, the basic width of 320, and the Gravity values 5 and 17. A test should confirm that the toggle state survives a round trip through preferences and that ComposingActivity receives the SongData.